The apartment fetch listener walks the children of a snapshot by reaching into internal iterator and node structures, casting entries and rebuilding references and lookups by hand. This is fragile and hard to read, and it is out of line with how the other listeners are moving. The listener should iterate children through the public snapshot API, with the same results and the same skip counting.

Right now FetchApartmentsListener calls snapshot.getChildren(), treats the result as a ChildIterator, and drives its nodeIterator directly. It casts each element to ChildEntry, builds a child DatabaseReference from the snapshot's internal reference plus entry.key.name, and wraps entry.childNode in SnapshotLookup. It only does this to read the key and the value. That depends on internal fields and on an unchecked cast. The same pattern is being removed from SavedPaymentMethodListener, InsuranceCheckListener and TaggedValueListener, so this file should match them.

I'll switch to a for-each over snapshot.getChildren() with DataSnapshot entries, taking getKey() and getValue() directly. The reference was only used for its key, so I don't need getRef() here. That lets me drop the ChildIterator, ChildEntry and SnapshotLookup imports. The code around that stays as it is: the instanceof Map check, the skippedNonMap and skippedNonCurrent counters, and the apartmentArrayList reset. A test should feed a snapshot that mixes Map children with non-Map children. It should check that each apartmentKey matches its child key, that non-Map values are counted and skipped, and that an empty snapshot leaves an empty list.